The code in PoiInfo still calls the old AppUtils helpers for formatting times and for logging. Other modules are moving to the renamed AppUtils API, and it should use that API too. If it keeps the old names, it will drift out of step with the rest of the code or stop building. Its behaviour must stay the same.

Right now PoiInfo calls AppUtils.formatTime, AppUtils.log and AppUtils.logException. It uses formatTime and log in addOccurrence(long) to write the new occurrence and its formatted time into a buffer, and it uses log and logException in the catch blocks of setUpdated and the string addOccurrence. The utility API is being renamed across the project. ImageLoadTask is to call logError(String, Exception), and FileUtils and LPRadio are to call logException with the exception alone. So I switch this file as well. formatTime becomes appendDateTime with the same (long, StringBuffer) shape. The plain trace messages go to logDebug. The exception reports with a message prefix go to logError.

I am only changing call sites. The occurrence insertion logic and the parse-and-ignore handling stay untouched. The one thing to watch is the overloads. logException now seems to take just an exception, so the two-argument calls must go to logError, or the build fails. I still need to check that appendDateTime really fills the buffer in the same way formatTime did. A test should add occurrences and confirm the ordering and the debug output are unchanged. It should also pass an unparsable value and confirm that logError is called and that no occurrence is added.